The mobile-number check on the login screen lets some invalid numbers through. Input that does not fit the Indian mobile format, such as "11111111111", is accepted because all its digits are the same. Any such input should be rejected with the "enter valid mobile number" error.

The validation in LoginMobileActivity currently rejects input when it is in PhoneBook, or when it both fails the Indian mobile regex and does not match the repeated-digit regex. Because of the `&&`, matching the repeated-digit pattern cancels the format failure. So "11111111111", which fails the format check, passes. A same-digit number that does fit the format, such as one starting with 6 to 9, also passes unless it happens to be in PhoneBook. The intent is clearly the reverse: a repeated digit should be another reason to reject.

I will turn the rule into three independent reasons, joined by `||`. The input is rejected if it fails the format regex, if it is a single repeated digit, or if it is in PhoneBook. That means dropping the negation on the repeated-digit match. Because `&&` bound tighter than `||`, the PhoneBook clause already stood on its own, so its behaviour stays the same. The test table should gain "11111111111", expecting the enter_valid_mobile_number message. The existing short, bad-prefix and 9999999999 cases should keep producing the same error.